Recipe search results use different field names for a recipe's id, name, image, time and saved state than the Discover rails and recipe cards use. Consumers and tests must translate between the two. The names should match across screens without changing what any field holds.

Today `mapToRecipeSearchResultViewEntity` fills `RecipeSearchResultViewEntity` with `id`, `title`, `imageUrl`, `totalTime` and `recipeSaved`. The Discover rail code reads recipes as `recipeId`, `recipeName`, `recipeImage` and `saved`, and card call sites are moving to one set of parameter names. So the search entity is the odd one out. I'm renaming its fields to `recipeId`, `recipeName`, `recipeImage`, `time` and `saved`, which means the data class and every reader of the old names probably need updating too.

I'm keeping this a pure rename rather than reworking the mapping. The rating stays one decimal in the default locale. Time is still the parsed ISO duration, or "" when null. Saved is still `Show` when `isSaved` is non-null and `Hide` otherwise, and author is unchanged. Tests should check that each renamed field carries the right source value, including the null-time and null-isSaved cases.